When I tap an existing Facebook comment to edit it, the comment editor opens with blank text, time and reactions fields, and the author shown is the loaded profile rather than the person who wrote the comment. Editing an existing comment should show its current text, time and reactions text, with its own author, so the user changes what is there instead of retyping it all.

Right now FBCommentEditorActivity builds its binding over text_input, subtitle_input and note_input and leaves them empty. It then calls viewModel.loadProfile(null, …), so the author is always the default loaded profile, even when the activity was opened for a stored comment. Saving probably reads these fields back (the ConsumerDispatcher kind 1 path), so an untouched save of an existing comment would likely wipe its content. The view model already holds the edited comment through getPost(). I'll read it once, and when it is non-null I'll fill text_input from content, subtitle_input from time and note_input from reactionsText. I'll also pass its userId, boxed as an Integer, to loadProfile so the callback shows the comment's real author. When it is null, for a new comment, the fields stay empty and loadProfile still gets null, so the current behaviour holds. I'm filling the views directly after the binding is created rather than adding another binding path, because the binder only wraps the views and save already reads from them.

A Robolectric test should open the editor through the contract with a stored CommentEntity and check that text_input shows its content. It should then type new text, save, and check that the result handed back through the contract, and what is stored, carries the edit. A second case with no COMMENT_KEY should still open with empty fields.